The OAuth token response model exposes snake_case Kotlin properties such as access_token and refresh_token, which clash with idiomatic camelCase used elsewhere. Callers should use camelCase names while the JSON from the auth endpoint still parses unchanged.

AuthTokenUser currently relies on Gson's name-based mapping, which is why access_token, expires_in, token_type and refresh_token are spelled in snake_case; the doc comment says so. Renaming them to camelCase on their own would silently break deserialization, because Gson would look for JSON keys like accessToken and leave those fields at default or null values. So I keep the wire keys via @SerializedName on each renamed property. I leave expires, scope and data alone, since they are single words and already match their JSON keys. That keeps this class consistent with the same treatment being applied to User, Actor, Review and Series.

Every caller that reads access_token, refresh_token, expires_in or token_type needs updating. That probably includes token storage and refresh logic, which I still need to look at. Any ProGuard/R8 rules that keep fields by name also need a look. A test should deserialize a sample token JSON and assert that each renamed field is populated.